The task adapter binds its title, description and reward text through holder.a(...). That call name says nothing about what it does, and it hides which view-holder operation runs. Bind these texts through the view holder's readable text-setting API, so the adapter is easier to read and keep up.

In bindTask, three calls of holder.a(id, value) fill tv_my_task_item_title, tv_my_task_item_desc and tv_my_task_item_point. Each one passes a view id and a string, so they are text setters. The name a is overloaded, though: in other adapters the same name takes a boolean for visibility or only an id for click registration. Readers have to work out which overload runs. I replace these three calls with holder.setText, which is the meaning of the two-argument id-and-string form. The reward string stays formatted as "+%d" with the default locale.

The other adapters need the same treatment. Text calls become setText, boolean calls become setGone, and id-only calls become addOnClickListener. The same mapping has to hold everywhere so behaviour stays the same. Compiling catches any call that is left over. A test should check that a bound item shows its title, description and a reward such as "+20".